The task runner no longer lines up with the classes it drives. It still calls members by names that the activity utilities, the issue detail fragment and its view model, and the markup activity no longer use, so the module probably fails to build. It should work against their current names: tablet detection, the fragment's issue id, resetting the detail view model, the view model's base issue, and the markup activity's file path. The behaviour must stay the same: the two-pane detail logic and saving or copying the marked-up image.

This class calls members of several other classes. For the detail pane it uses ActivityUtils.isTwoPane, fragment.currentIssueId, the page fragment's viewModel.clear() and viewModel.selectedIssue(). In the markup branch it reads markupActivity.imageFilePath three times: once to save to the gallery, once for the exists check, and once for copyOriginal. These names probably no longer match the current APIs. The replacements I expect are ActivityUtils.isTablet, fragment.issueId, viewModel.reset(), viewModel.getBaseIssue() and markupActivity.markupFilePath. Before I swap them, I want to confirm each one exists with the same type and nullability.

I will keep each fix to a rename at the call site. I will not change the surrounding logic, and I will not add compatibility aliases in the other classes, because that would keep two names alive for one concept. The four-condition guard stays as it is: same issue, user editing, creation fragment open, clone fragment open. So do the doDetailsMatch comparison against the IssueIdCache alias and the NullPointerException catch around copyOriginal. The semantic risk is isTablet compared with isTwoPane. If a tablet in portrait shows a single pane, this branch would now call replaceFragment into R.id.detail_view when that view is absent. I need to check how isTablet is defined and how the layouts use it. I also need to check that markupFilePath points at the image the user edited, so the gallery save and the copied original stay the same as before. The saveToGallery branch still assumes the path is non-null. The exists check builds a File from a possibly null path, so its behaviour depends on how markupFilePath is declared.

A test should cover several cases. When the tablet check is true and the same issueId is already shown, the detail pane stays untouched. When the issue differs, reset() runs and the fragment is replaced. doDetailsMatch should be true for an aliased id. For markup, when the file exists, imagePath.element should be set from the copy of markupFilePath, and when it does not exist, imagePath.element should stay unchanged.